PortraitShareClickAction's invoke swallows every exception, including coroutine cancellation. When the calling scope is cancelled, for example because the screen goes away mid-share, the cancellation is printed as a failure and execution carries on. Cancellation should propagate normally while real share failures stay contained.

Right now invoke is a suspend function whose whole body sits in a try with a catch of Exception that only calls printStackTrace. In Kotlin, CancellationException is a subclass of Exception. So if the coroutine is cancelled during a suspension point inside the share flow, the catch absorbs it and the function returns as if it finished normally. That breaks structured concurrency: the caller's coroutine is not cancelled cooperatively, and a stack trace gets logged for something that is not an error. The documentation comment also promises that every exception is swallowed, which needs to say that cancellation is the exception.

The smallest fix is to rethrow inside the existing catch when e is a CancellationException. I'd rather do that than add a separate catch clause before the general one. A single check keeps the printing path untouched and covers subclasses such as timeout cancellation, since the check is a type test.

I import kotlin.coroutines.cancellation.CancellationException, which on the JVM is the same class the coroutine machinery throws. The comment gets updated to match.

A test should cancel the calling job while invoke is suspended and assert that the cancellation propagates. It should also check that an ordinary exception thrown from the share logic is still caught and does not reach the caller.